When saving the upload bitmap to a temporary JPEG fails, ImageUploader relies on catching an IOException and printing a stack trace. The save helper should instead report success or failure directly, so the uploader can skip the upload cleanly without exception handling.

Right now ImageUploader calls StorageUtil.saveBitmapAsJpeg inside a try block, and postImageUpload sits after it in the same block. A thrown IOException therefore skips the upload and only prints a stack trace. That try/catch exists only to carry the failure signal, and the printed trace adds noise without telling the caller anything useful. I want saveBitmapAsJpeg to return a boolean that says whether the file was written, so the uploader branches on that value. Failure handling then lives inside the storage helper, and the IOException import here is no longer needed.

The behaviour has to stay the same. A failed save must not upload, a successful save uploads from uploadFilePath, and a null bitmap still does nothing. StorageUtil itself has to change signature, and every other caller of saveBitmapAsJpeg needs a look, since they probably still catch IOException. A test should pin down that postImageUpload is not called when the save returns false and is called when it returns true.